IncidentUi's equals decides equality by comparing hashCode values. Two different incidents can therefore be reported equal if their hashes happen to collide. That can make list diffing or deduplication silently drop or merge distinct incidents. Equality should reflect the incident's actual contents, not whether the hashes match.

Today equals checks identity, null and type, and then returns whether other.hashCode() equals hashCode(). Hash codes are lossy, so equal hashes do not mean equal objects. Any collision between two IncidentUi values with different fields makes them compare equal. That breaks the equals contract in practice. It also probably confuses anything that compares UI items, such as diff callbacks or set membership.

The fix is to compare field by field. I'll use the same fields hashCode is built from: id, date, type, resolved, state, typeId, rating, expanded, description, positiveSuggestedComments, negativeSuggestedComments and tips. Keeping that set in line with hashCode preserves consistency, because objects that are equal still hash the same. I still need to confirm that hashCode really uses exactly these fields. The two suggested-comments fields and tips are probably collections. Using == on them relies on their own equals, so I should check their element types. I'll update the KDoc to match.

A test should build two instances that differ in a single field and assert they are not equal, covering each field. It should also assert that equal instances share a hashCode.